The five-blessing fragment no longer builds against the current shared base module and the standard RxJava and EasyPermissions libraries the rest of the family pages use. It still refers to an old dialog-listener package, old logging, bitmap-capture and parameter-hook signatures, and several types, methods and annotations with unclear short names. It should compile and behave as before: the same bus reactions, the permission request with code 5, the share snapshot and the completion-hint dialog. It should also match the neighbouring fragments being moved onto the same module, so the module builds as a whole.

Today the fragment subscribes to `RxBus` for `KeyValuePair` events and reacts to four keys. "module_bind_succ" sets `viewModel.bound` to true and reloads. "module_unbind_succ" clears the flag. "module_point_syrenix" reloads only while unbound. "refresh_five_bless" always reloads. It also shows a hint dialog when `perfectInfoEvent` fires, captures `binding.firstLayout` to a bitmap for sharing, and runs `storageTask` under a permission annotation with code 5. All of this is written against names that no longer resolve. The disposable field is typed `b_2`, the consumer is `g_2`, the scheduler call is `.a(f.b.q0.c.a_2.a())` followed by `.i(...)`, the bitmap parameter carries `@d_2`, and the permission annotation is `@n.a.a.a_2(5)`. What these names stand for is unclear from the names alone. The dialog listener also comes from `lib.shared.base`, which is not where the base module keeps it now.

The cause is simply API drift. The other fragments in this migration, such as `EditDataFragment` and `NumerousFamilyTreeFragment`, are moving to `com.company.base_module.widget.dialog.listener.ConfirmClickListener`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `pub.devrel.easypermissions.AfterPermissionGranted`. From how each old name is used, I map it to its plain equivalent. `b_2` becomes `Disposable`. `g_2` becomes `Consumer`. The `.a(...)` call becomes `observeOn(AndroidSchedulers.mainThread())` and `.i(...)` becomes `subscribe(...)`. `@d_2` becomes `@NotNull` from `org.jetbrains.annotations`. The permission annotation becomes `AfterPermissionGranted(5)`. I write it fully qualified so I don't have to add an import next to the existing `EasyPermissions` one.

The base-module signatures also moved. `ConfirmClickListener` now wants `onBind(View)` instead of `onBindView`, and `LogUtils2` exposes `log` instead of `debug`. The bitmap helper is now `DisplayUtil.INSTANCE.captureView(view, listener)` with an `onBitmapCreated` callback, replacing `DisplayUtil.DpUtils.viewToBitmap(view, w, h, listener)`. The base fragment's `initParam` now takes `(Bundle arguments, Intent intent)`. The simplest fix is to adopt these names. I could wrap the old names in local adapters instead, but that would leave this fragment out of step with its neighbours for no gain. The `newInstance` doc comment should also point at `FiveBlessingVM.initParams`, the view model's hook name, so the reminder about matching argument keys stays accurate.

There are a few edge cases. `captureView` no longer takes explicit width and height. The comment above it says the snapshot uses `firstLayout`'s size at the moment of the click, so I need to confirm that `captureView` reads the view's current size rather than a measured or cached one. I also need to see how it behaves if the layout has zero size. The callback body stays the same: it sets the bitmap on the share VM, stores `shareBitmap`, and posts "share_tree" false. The popup may already be dismissed when the callback runs, as before. The "refresh_five_bless" branch still calls `pair.getKey().equals`, so a null key would still throw there, unchanged.

Other things still need a look. `Intent` has to be imported for the new `initParam` signature, probably with `android.content.Intent`. The `onBind` override inside the hint dialog must match the interface exactly, or the fragment will not compile, since the method carries `@Override`. I should also check whether the fragment keeps its layout and variable hooks under the old names, since `NumerousFamilyTreeFragment` moves to `initContentView` and `initVariableId`.

A test should pin down the behaviour rather than the names. Posting each of the four keys should toggle `bound` and call `loadBlessing` exactly as described, including no reload for the point key while bound. The share path should hand the captured bitmap to both the VM and `shareBitmap` and post "share_tree" false. `storageTask` should stay tied to request code 5, matching the `requestPermissions` call. A compile of the whole module is the first check.